The tire filter dialog no longer builds. The shared loading-dialog base class, the filter layout binding, the `Resource` wrapper, the list adapters and the `AppUtils`, `NetworkUtils` and `VTSApplication` helpers have all been renamed or moved. This dialog still calls them by their old names. The sibling tire-brand filter dialog and the tire status report have already been brought up to date. This one needs the same treatment so the app compiles again. Its behaviour must stay aligned with its sibling: company/branch/brand/model tabs, search, apply, and reset.

Today the dialog inflates `TireFilterDialogBinding` and reaches views like `rvFilter`, `rgFilter`, `rbCompany`, `rbBranch` and `layoutNoData.tvNoData`. It imports `Resource` from `app.model` and calls `AppUtils.companion`, `NetworkUtils.instance` and `VTSApplication.Companion.getInstance()`. From `LoadingDialog` it uses members such as `getActivity()`, `showLoading`, `showError`, `setOnSelectionChanged`, `resetLists`, `selectCompany`, `getApplyFlag` and `isFilterApplied`. The surrounding project has moved on. The layout binding is now `FilterDialogBinding`, with `recyclerView`, `radioGroup`, `companyButton`, `branchButton` and `layoutNoData.noDataView`. `Resource` lives in `network`. `AppUtils` is reached through `Companion` and `NetworkUtils` through `INSTANCE`, while `VTSApplication.getInstance()` is now called directly. The base dialog exposes `getHostActivity`, `setLoading`, `showWarning`, `setOnLoaded` and `loadData`. Nothing here resolves any more, so the file fails to compile.

The root cause is a rename across shared code, not a logic bug in this dialog, so the fix is to follow it. The sibling `TireBrandFilterDialog` has already been ported. It gives the pattern for the apply sequence. It calls `setLoading(false)`, then `setCompanyFilter` and `setBranchFilter` with the chosen ids, then `setSavedCompany` and `setSavedBranch`. It reads `getSelectedId` from the company and branch adapters, `getSelectedPosition` from the brand adapter, and passes `getSelectedNames` to the listener. I copy that order instead of inventing a local mapping, so both dialogs keep the same state handling in the base class.

Adapters follow their new API. `refresh()` becomes `resetFilter()`, `addItems` becomes `setItems`, and `getSelectedCount` becomes `getCount`. That last one feeds the "( n )" suffix on the company and branch labels and the single-company scroll check. The old `rvFilter.t1(...)` call becomes a plain `scrollToPosition` on the recycler. It stays inside the posted runnable so it runs after the new adapter is attached. The tire brand and tire model radio ids and labels keep their `rbTireBrand`/`rbTireModel` names. So do the `R.id` constants used in `onCheckedChanged` and the search listener.

In `setupViews` I drop the explicit `reportViewModel.loadCompanyBranches()` call and its `showLoading(true)`. Probably the base `loadData` now fetches companies and branches, but I need to confirm that before relying on it. Tire models are still requested directly, with the loading state set around the observer. The observer still clears the model list on every response, fills it on success, and shows a warning with the message on error. In `resetFilter`, the old apply flag, which combined "filter applied" with "not a limited user", gives way to the base `getFilterState()`. Its value is set from `hasPendingChanges() && !isSelectionEmpty()`. The saved company and branch are restored from the applied filter values, mirroring what apply writes.

Edge cases stay as they are. A null radio group leaves `valueOf` null and no branch runs. Empty company or branch ids still show the "please select" message before the network check. No listener means nothing is saved and the dialog stays open. The brand snapshot is still copied into fresh `TireBrandFilterItem` objects before `loadData` and `replaceBrandItems`, so later checkbox changes leave it untouched. Dismissing still clears the search query and hides the keyboard.

A test should confirm the dialog compiles and inflates. Each tab should swap the recycler's adapter, and the search text should filter the right adapter and toggle the no-data view. Apply with an empty company or branch should show the right message without calling the listener. A valid apply should call `onFilterApplied` with the company id, branch names and the brand and model positions, then dismiss. Reset should bring back the last applied brand selection and saved company and branch.